The action that starts an item-launch task calls its two string arguments a parent id and a Jellyfin server id, and its doc comment says the same. They are really the audio and subtitle track languages the user has just picked in the player. The misleading names invite wrong wiring or swapped arguments. Names and documentation should describe what is actually passed, with behaviour unchanged.

Today ItemLaunchAction casts firstArg and secondArg to String as parentId and jellyfinServerId. It builds an ItemLaunchTask with the target, those two strings, the state and kind 0 (for kind 0) or 1 (for any other kind). It hands the task to ad.e0_2.s on the scope without awaiting it. Nothing about ids matches where the values come from. The neighbouring language-preference loading works with an audio and a subtitle language (audioLang and subtitleLang on the track-prefs DTO), so the arguments are a track-language pair. The names are simply wrong, and they make it easy to assume the order means something else.

I'll rename the locals in both switch branches to audioLang and subtitleLang. I'll also rewrite the class comment to say the arguments are the track languages just picked in the player, and keep the note about the kind mapping. Argument order, casts, the kind values and the launch call all stay exactly as they are, so this is purely about readability. I could also rename the matching constructor parameters or fields inside ItemLaunchTask, but that class still needs a look before I touch it, so I'll keep this to the action. A test should pin down three things: audio goes first and subtitle second into the task, kind 0 yields task kind 0 while any other kind yields 1, and the call returns without waiting for the task.